The storage classes open their SharedPreferences with a bare literal 0 as the mode, so a reader has to know or be told that this means private. Readers should be able to see at a glance that each store is app-private, consistently across the storage code.

In AchievementManager, the first call of the init path opens preferences through this.activity.getSharedPreferences with the mode given as the number 0. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE, but the intent is hidden. The sibling stores use the same pattern. FlagStore even carries a comment spelling out that mode 0 means MODE_PRIVATE, which is a sign the literal needs explaining. I replace the literal with Context.MODE_PRIVATE here and in the other stores at the same call site, and I drop that explanatory comment where it becomes redundant.

This file imports only Activity and SharedPreferences from android, so it also needs an import for android.content.Context. The preference file name, the editor setup and the loop over achievements do not change. The constant has the same value as the literal, so stored data stays where it is and nothing needs migrating. A test would only confirm that the values saved before still load, which makes a compile check and a quick run enough.